Several spectrum loaders fail on ordinary input. A FITS image whose pixels are doubles, or any type other than float, is rejected as a format error. For an ASCII FITS table, the X/Y columns picked in the column dialog are ignored. A VOTable with any column lacking a utype or unit crashes the reader. The FITS file is left open after loading, and before falling back to the IRAF reader. The batch QDP writer aborts on blank or short lines. Stepping the absorption fraction up does not update the fraction everywhere. All of these should just work.

The image branch of the FITS reader tries three casts of h.getKernel(): to float[][][], then float[][], then float[]. Each ClassCastException falls through to the next cast, and the last one prints "format error". A double or integer image matches none of these casts, so it is rejected even though its data is perfectly usable. I don't want to add more cast branches for every primitive type. Instead I can run the kernel through ArrayFuncs.convertArray(..., float.class) before each cast. That keeps the existing 3-D/2-D/1-D cascade and the 1×1×n copying intact. The only new thing is that the element type becomes float first. The test should write a small double-valued 1-D image with the usual WCS keywords and BUNIT, open it, and check that it matches the reference spectrum.

In the table branch, when the columns aren't WAVELENGTH and FLUX, the modal jDialog2 sets xColumn and yColumn. The binary path honours them, but the ASCII path hard-codes getColumn(0) and getColumn(1). The comment even admits this. I'll read xColumn and yColumn there too. openfits resets them to 0 and 1 before each read, so tables that never show the dialog behave as before. I'll also rewrite both comments so they no longer describe the choice as binary-only.

The VOTable reader calls ColInfo.getUtype().equals(...) for every column. A plain column such as an integer index has no utype, so this is probably where the crash comes from. The same risk applies to getUnitString() on the X and Y columns. Flipping each comparison to constant.equals(value) treats a missing value as "no match". An unmatched column is simply skipped, and a missing unit falls into the unknown-unit branch, which axisUnit already handles. The test should load a table with an extra FIELD that has no utype and check that the flux value comes through.

For resources: when getHDU(1) is null, openfits hands off to openiraf but leaves f open. I'll close it before delegating. The menu handler that calls openfits also never closes f afterwards, so I'll close it right after the call, whether or not the read succeeded. I still need to check that nothing after that point in the handler reads from f.

The QDP batch loop calls strtoken.nextToken() straight away, so a blank line throws. I'll skip a line that has no tokens before printing anything. After the comment check, I'll also require at least 9 remaining tokens. If fewer remain, the loop prints "ERROR: short line skipped" and moves on instead of failing partway through parsing. The order stays as it is, so the "Writing new QDP file" banner still prints before a comment or short line is rejected. That is unchanged behaviour I'm not touching here.

Finally, the handler that adds 0.1 to the fraction only calls setnhfractiondl. The other fraction step probably goes through setnhfraction as well, so this one likely leaves the model state stale. I'll call setnhfraction(nh, fraction) before setnhfractiondl. I should check that calling both doesn't cause a double repaint problem or redo any work in a way that matters.